The video editing screens hold their play/pause state in a field called mIsPlsyer, which is a misspelling. The name also hides what the flag means: it is true while playback is paused. Several other local names are just as unclear, such as tent for an Intent and the copy of intent that shadows the activity property. A reader has to trace the click handler to learn what the flag does. This cleanup should make the names say what they hold, the same way in each activity, and leave behaviour exactly as it is.

In this activity the surface click handler tests mIsPlsyer. When it is true, the handler hides iv_play_status and calls mediaPlayer?.start(). Otherwise it shows the icon and pauses, and in both branches it flips the flag afterwards. The surface callback reads the same flag when it rebuilds the player. It calls start() only when the flag is false, so a player rebuilt while paused stays paused. The Chinese comment on the field already calls it "whether paused", but the identifier says nothing of the kind and is misspelled. The comments beside it have to spell out its meaning again.

So I rename it to mIsPaused. The flag has to keep the same polarity: true means paused. Both the click handler and the prepare path depend on that. Renaming it to something like mIsPlaying would mean inverting every test. That adds risk to what is meant to be a pure rename. mIsPaused matches the existing comment, so the conditions read correctly as they stand. I update the explanatory comment in the click handler to use the new name as well.

The same flag, under the same misspelled name, exists in MultiReverseActivity, VideoEditActivity and GifActivity, each with its own copy of the toggle. I rename it in all of them. Otherwise a reader moving between screens meets two names for one idea. Each field is private, so a rename inside one activity cannot break another. Still, applying the same name everywhere is the point of the work.

There are smaller naming issues in this file. getVideoEntity declares a local val intent = intent that only shadows the activity's own intent property. Dropping it leaves the null check and the extras lookup reading the property directly, with the same effect. In the compression success callback the Intent for VideoPlayActivity is called tent. I rename it to intent, and it carries the same videoPath and isExternalPreviewVideo extras. VideoEditActivity's playIntent gets the same rename. In the surface-resizing code, a layoutParams value is bound to params and then cast into params1 on the next line. I fold that into one cast straight to ConstraintLayout.LayoutParams; the width, height and verticalBias assignments stay the same. The completion callback casts view as (BubbleTextView) with redundant parentheses, so I drop them. In the sibling files the same sort of tidying covers sufaceView, ouatPath, p0, a local mVideoEntity that shadows a field, and needless !! or ?. on mThumbnail.

There are a few edge cases to check. Inside the postDelayed lambda, a local named intent shadows the activity property. That is harmless, because the lambda only uses the new Intent. In getVideoEntity, removing the local copy must not change nullability. Kotlin smart-casts Activity.intent poorly, so the if (intent != null) block should still compile against the platform type. Removing !! from mThumbnail is only valid where it is declared non-null, and I will confirm that in GifActivity. Comments such as "A player rebuilt while paused stays paused" stay accurate under the new name.

None of this should change behaviour, so a test should pin down the existing behaviour. Starting the screen, one tap on the surface pauses playback and shows the status icon, and a second tap resumes it and hides the icon. Recreating the surface while paused must not start playback. After a successful compression, VideoPlayActivity must still receive the output path and the external-preview flag. A build of all the activities named here is the main check that no reference to the old names is left.